The OTP confirmation request sends the wrong data. The customer-id field carries the OTP text instead of the user's identifier. The OTP field is sent empty whenever the user leaves the input box blank, even though an OTP value is already available. The server needs the correct identifier and a non-empty OTP to verify the user.

Right now the request map puts `otpEditText`'s text under "OTP" and puts `otpText` under the decrypted `_customerId` key. That second value looks like a mix-up, since an OTP string is going into the customer-id slot. The first value is also a problem: if the field is blank, perhaps because the code was prefilled elsewhere or the user never typed it, an empty string goes out. I'll change the "OTP" value so it prefers the typed text and falls back to `otpText` when the box is empty. For the customer-id key I'll send `UserSession.keyToken`, which is probably what holds the session's customer identifier. Whether it is always populated at this point still needs a check. The other fields (`getHostName`, `getPortNumber`, IMEI) stay as they are.

There is one edge case. If both the edit text and `otpText` are empty, an empty OTP still goes out. A test should confirm three things: typed input wins, a blank input falls back to `otpText`, and the customer-id key carries `keyToken`.